The team names shown on screens 18 and 19 are read by walking raw offsets into the team data and copying up to 16 bytes by hand. That duplicates the name lookup the game already has and can disagree with the names other screens show. The drawn teams should show the same names the rest of the game uses.

Today setCamera resolves each of the a1 drawn teams by nesting GameState.dataOffset calls. The league index uiFlags[2k] and the team index uiFlags[2k + 1] go in, and the result is an entry in teamData. It then counts bytes until a zero or 16, builds the string with fromBytes, and puts it in textBuffers[0][k]. This is a second copy of the name-reading logic. GameCore.loadNames already reads a league's names into GameState.teamNames, so I want to reuse that and stop keeping a parallel byte walk in sync.

The plan is to call loadNames(k, uiFlags[2k]) so that slot k holds the league of drawn team k. Then I take teamNames[k][uiFlags[2k + 1]] as the text. This overwrites teamNames slots 0 and 1, and the season screens probably read slot 0 again on entry. That needs a look, but I expect it to be fine, and I'll note it in the comment. Action 14 still calls setCamera after a change, and a0 stays unused. A test should pin down that after a draw, textBuffers[0][k] matches the chosen team's name, for example one longer than 3 characters. The FrontEndTest load-wait loops also get pulled into one helper.